The e-book test for subscribers stops at the download. It checks that the PDF is requested from its address and that progress is shown. It never checks that the document viewer opens or that the pages can be read. Because the viewer relies on the framework's native PDF renderer, which the host test environment lacks, nothing tests the reading step, and a broken viewer would go unnoticed. The S2 scenario should be covered end to end: download a real multi-page e-book, open it in the viewer, and page through it.

Today the S2 test `aDownloadableEbookIsFetchedForTheViewer` serves every request with a 404 once the latch is released. It asserts only that `/sund-mad.pdf` is requested and that the progress bar is visible. A comment says it deliberately ends there because PdfRenderer has no native renderer under Robolectric. So the part of the scenario the user actually cares about, reading the book, is untested.

The cause is the renderer itself. `android.graphics.pdf.PdfRenderer` is native, and Robolectric does not provide it. My plan is to give the host a renderer: a shadow of PdfRenderer and of PdfRenderer.Page that hands loading and drawing to Apache PDFBox. It covers only the members the app calls: the constructor on a ParcelFileDescriptor, page count, openPage, page index, page width and height, render, and close. I'll register it in robolectric.properties so every test gets it. The other option is to stub the viewer in the test, or to wrap PdfRenderer behind an app-side interface. That would change production code for test convenience, and it would not exercise the real viewer fragment. A shadow keeps the app untouched.

With a renderer in place, the test can serve a real PDF. I'll build one in the test with PDFBox: two pages of 200 by 300 points, with a red box near the top of the first page and a blue box near the bottom of the second. Using distinct colours in distinct regions lets me tell the pages apart by pixel, with no text extraction. The server now answers 200 with the bytes and writes them to the response body. After the progress-bar assertion I count down `release` so the download completes. Then I wait for the fragment tagged "OpenDocumentFragment" to have a view and for "1/2" to appear on screen.

For assertions, the previous button should be disabled on page one. The bitmap inside the `R.id.image` ImageView should be red at (100, 60), which falls inside the red box once the PDF's bottom-up y is flipped, assuming the bitmap is drawn at page size. After tapping "Næste", the screen should read "2/2", the pixel at (100, 240) should be blue, and (100, 60) should no longer be red. That last check proves the image was actually replaced, not just drawn over. The exact coordinates depend on the viewer rendering at a scale of one point per pixel. If the viewer scales to the view width instead, I need to check that in the fragment and adjust the sample points.

Reading real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. The BitmapDrawable cast assumes the viewer sets a bitmap drawable, which is probably true since PdfRenderer renders into a Bitmap. In the shadow, the constructor has to read the descriptor from position zero without closing it, because the renderer owns that descriptor and closes it in `close()`. Page width and height should swap when the page is rotated 90 or 270 degrees, so the sizes match what is displayed.

Other things to change: the PDFBox dependency for unit tests, the robolectric.properties entry naming both shadows, and the test's name and comment, which should describe the full scenario now. The other S2 test, about a previously downloaded e-book, keeps its own server context. It still needs a look, since a working renderer may change what it sees after a download completes.